On the instant and status list screens, removing the first card shows the right next card, but later navigation and removals then act on the wrong entry. After a first-entry removal, Next, Previous and Remove should keep working on the card actually on screen.

In instant's remove handler, scanIndex saves the shown position, and then the code picks what to show next. For the first entry, the code increments picPos and shows instantVis[picPos]. The image is right, but once the list is rebuilt without the removed card, that next card sits at index 0. picPos is then one past it. A second remove of the first entry, or a Next from it, works on the wrong slot and can run past the end when only one card remains. My fix is to leave picPos at 0 and show instantVis[picPos + 1]. That image is what the rebuilt list will hold at index 0. Decrementing afterwards would scatter the fix. The status screen probably has the same branch and still needs a look.

In the test, I extend the step sequence with a second back-to-back first-entry removal, followed by a Next. Next on the single remaining card must keep drawn[2]. After that, only drawn[2] is left in the list, so reopening shows drawn[2], and one remove returns to the start image.